Some factory objects that wrap DivViewDependencies accessors have names that do not match what they provide. ViewPoolFactory returns view pool settings, DivFlagProvider returns the text binder flag, and HolderFactory returns the placeholder holder source. Each factory should be named after the dependency it supplies, so the component wiring reads correctly.

Every factory object in this file wraps one DivViewDependencies accessor in a dagger Factory. Most follow the pattern of naming the object after what it returns, such as TypefaceProviderFactory for typefaceProvider() and ProfilerReporterFactory for profilerReporter(). Three do not. ViewPoolFactory suggests it builds a pool, but it returns viewPoolSettings(). DivFlagProvider is a vague name and ends in Provider rather than Factory, though it yields textBinderFlag(). HolderFactory hides that it yields placeholderHolderSource(). I will rename them to ViewPoolSettingsFactory, TextBinderFlagFactory and PlaceholderHolderSourceFactory and leave their bodies unchanged.

The renames break callers. DivComponent imports and calls ViewPoolFactory and DivFlagProvider, so its imports and its create calls in the initialization code have to be updated. I still need to check who calls HolderFactory. Behavior stays the same, including the uncached view pool settings provider. The test that matters is that the component compiles and still resolves these three dependencies.